Our callback and composable lambda classes return a local CoroutineUnit singleton as their "nothing" result. Some reach it through INSTANCE and others through instance. Kotlin callers and Compose expect the standard kotlin.Unit object. When a lambda hands back some other sentinel, identity checks and casts against Unit can fail, and the code is harder to read. ExamSearchTask should return the standard Unit from every exit of both of its variants. The same should hold across the other lambda classes in the module, so that every callback agrees on one unit value.

ExamSearchTask is a BooleanCallback whose invoke switches on a variant. One branch fills a lazy list scope with the sorted home exams and returns CoroutineUnit.INSTANCE. The default branch treats its argument as a frame time and drives a recompose, apply, late-apply and complete cycle inside try/finally blocks, with Trace.endSection in the outermost finally. It has several early returns, each after clearing a working list, and one in the catch that calls processCompositionError and clearRecompositionState. Every one of those returns hands back CoroutineUnit.INSTANCE.

The trouble is that CoroutineUnit is our own singleton, not kotlin.Unit. Anything on the Kotlin side that compares a callback's result with Unit, or casts it to Unit, sees a stranger object. That includes the frame callback machinery that probably consumes this default branch. I could alias CoroutineUnit to Unit or wrap it, but that keeps two names for one idea. Also, the field name differs from class to class (INSTANCE here, instance in SequencedAction and MultiActionLambda), so a wrapper would have to cover both. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches what the Kotlin runtime expects.

In this file that means adding the kotlin.Unit import and changing each return site: the list-building branch and every early and final return in the frame branch. Control flow stays exactly as it is, including the finally blocks that clear toRecompose, toApply, toLateApply and toComplete, and the error path. Only the returned object changes. The same swap is needed across the sibling lambda classes, such as AnswerCardContent, SequencedAction, ComposeLambda and QuestionContent. Whether anything still references CoroutineUnit after that needs a look before deciding whether it can go.

A test should invoke both variants of ExamSearchTask and assert the result is identical to Unit.INSTANCE. That includes a frame where recomposition throws, so the catch path is covered too. It should also check that the working lists are still cleared on each early exit, so the swap has not disturbed the cleanup.